When the app is in the foreground, the push notification broadcast is sent implicitly, so any app can receive it. It should go only to our own app. Also, tapping a later notification can open with the earlier notification's extras, such as an old url, instead of its own.

Today, when the app is in the foreground, PushNotificationService builds notificationIntent with the title, text, value, url and url_in_app extras and calls sendBroadcast with no target package. Any registered receiver can catch it, and newer Android versions restrict implicit broadcasts to context-registered receivers anyway. Setting the package to getPackageName() limits delivery to our app while keeping the action string the same. In the background path, the tap PendingIntent is created with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. A second notification matches the first PendingIntent, so the system reuses the stale extras. I could give each notification a unique request code, but adding FLAG_UPDATE_CURRENT is the smaller fix and replaces the extras with the newest ones.

The cost is that an older notification still showing will also carry the newer extras. That seems acceptable, but it needs a look. Tests should pin two things: the broadcast's package equals the app's package, and a second message with a url produces a contentIntent whose saved "url" extra is that new value.